After a member logs in or registers, the app never obtains that member's key from the wallet service, so the user token the shop requests send stays empty. Card applications and other shop actions therefore cannot be tied to the member. Logging in or registering should fetch the member's key and keep it for those requests. If the service refuses, no key should be kept.

Today, the successful login path in LoginActivity builds saveMember, sets Type2Activity.currentItemId to 2 and saves the member to the db. Nothing ever fills AppContext.USER_TOKEN, which is why tests had to set it by hand. The wallet API already has a key_get endpoint, and InterfaceConstant.USER_KEY plus USER_LOGIN_PASSWORD give its URL. So I will ask for the key right after login succeeds. I pass the user id and the MD5 of the password, the same form the login itself sends. I put this in a static method on LoginActivity instead of inlining a callback, because RegisterActivity needs the same call after it sets IS_LOGIN. Registration posts asynchronously, so it has to capture userid and the hashed pwd in final locals before the request. On success the response body is stored as the token. On failure the token is set to null so a previous member's key is not kept.

The fetch is asynchronous, so the token arrives some time after login. Tests must wait for it rather than assume it is there. AppTestCase should reset USER_TOKEN between tests, and the wallet host needs to be configurable so tests can point it at the local server. A test should log a registered member in, wait for the token, apply for a card, and check that the card state under that token becomes 1 while an unrelated token stays 0. The registration test should also wait for a token.